The click handlers in ContactDialogFragment, and many observer and action callbacks elsewhere in the app, return the Kotlin unit value through a field named `a` on `Unit`. That name is unclear and does not match the name the Kotlin standard library uses, `Unit.INSTANCE`. Every callback that returns the unit value should use that standard name, so the Java sources read clearly and resolve against the real `kotlin.Unit` class.

In ContactDialogFragment, five local function classes are wired to the binding's buttons. Each `invoke` either calls `getViewModel().openUrl` with one of `UrlType.FAQ_URL`, `ERROR_CODE_SEARCH_URL`, `ABOUT_SMARTPHONE_ATM_URL` or `CUSTOMER_SUPPORT_URL`, or calls `dismiss()`. After that it returns `Unit.a`. The side effects are fine. The problem is only the return expression. `Unit.a` is an unclear name, and against the standard Kotlin runtime the singleton is exposed to Java as `Unit.INSTANCE`. So these returns probably do not compile, or they point at the wrong symbol.

The fix is to replace every `Unit.a` with `Unit.INSTANCE` and change nothing else. I am not rewriting these classes as lambdas or adding a shared helper. The surrounding code already uses explicit `invoke` overrides, and a narrow rename keeps the button-to-action mapping easy to review. That mapping is set by binding field, not by screen order, and it stays exactly as it is. The same pattern shows up in many `Function0`/`Function1` implementations: UnitSupplier, the various SolreRio observers, PassCode handlers, the dialog-showing callbacks, KarteUrlOpener and others. All of them get the same replacement so no stray `Unit.a` is left. After editing I will search the whole project for the field, because more files than the ones I touch directly probably use it.

There are no behavioural edge cases, since each callback already did its work before returning. A compile of the module is the main check. A small test could then click each button in the dialog and assert that the matching `openUrl` call or the dismiss happens and that `invoke` returns `Unit.INSTANCE`.